Several custom views carry casts that do nothing, such as float casts on values that are already float and int casts on expressions that are already int. They clutter the arithmetic, hide which part of a formula actually sets the result type, and raise IDE warnings. Strip these redundant casts so the formulas read plainly. Every computed slider position, timer value and gauge percentage must stay exactly the same.

In this dimmer view, `getSliderPosition` wraps a division in a float cast even though its divisor is already cast to float. That divisor contains `10 * density`, which is probably float, so the expression is float without any cast. The timer helper casts `Math.max(1, Math.round(sliderPosition / 10)) * 60` to int, which holds only if `sliderPosition` is int or float, so `Math.round` yields an int; I need to confirm its type, because a double would make `Math.round` return long and the cast would then be required. The gauge percentage divides `jaugeHeight * 100.0f`, already float, by an int expression cast to float. That cast changes nothing, and the outer `(int)` truncation must stay.

The same cleanup applies to the sibling views, the timer overlays in the dimmer device classes, and the hue seek bar. There too, only casts whose removal leaves the type and value unchanged go. Where a cast truncates, as with `(int)` on a float product, it stays. The integer divisions in the timer overlays need no checking, since dropping `(int)` on an already-int expression is harmless. Tests should pin slider percentages at both ends of the track, the per-minute timer steps with the minimum of 60 seconds, and the gauge returning 100 at the top.